In RangeDecoder, getIntAt and getObjectAt currently read from a Table held in the untyped buffer field. They need to read the integer and object arguments of the operation list that the buffer now holds instead. Otherwise the casts fail, or the accessors read the wrong arrays.

Right now getIntAt casts buffer to Table and returns ints[code + i], and getObjectAt returns objects[pos + i] from the same cast. Because buffer is declared as Object, nothing checks at compile time what is stored there. If the callers now put an Operations instance in buffer, these casts throw ClassCastException. I keep the same offset scheme: code is the base for integer arguments and pos is the base for object arguments. Only the cast and the array names change, to Operations with its intArgs and objectArgs. I leave the field untyped, which matches how the rest of the class appears to use it.

I still need to check every place that assigns buffer, and any other method that casts it to Table, so that the types agree. The Segment import probably goes with code elsewhere in the file that I also have to check. A test should fill an Operations with known intArgs and objectArgs, set code and pos, and check that both accessors return the elements at the offset positions.